On the subscription payment screen, when the cash voucher path is taken, the payment code runs with no package selected. It then fails quietly and the payment analytics event and the later package handling never happen. The voucher path should go through cleanly instead of silently dropping its work.

Inside the try block, the code checks only that `amount != -1` and then indexes `packageResponse[mCheckedPosition]` to build the `Payment_Screen_` event name from `subscriptionPackage`. The cash voucher path sets `amount` to 0 but leaves `mCheckedPosition` at -1. That passes the guard, and the index throws IndexOutOfBoundsException. The surrounding catch swallows it, so everything after that point in the try is skipped with no sign of failure. The root cause is that "nothing selected" is keyed on `amount` alone, while the voucher case breaks that link.

I'll widen the guard so it also requires `mCheckedPosition != -1`. That way the package-specific logging only runs when there really is a selection. I'm not inventing a placeholder package name for vouchers. Whatever the voucher flow needs to send afterwards probably has to be checked in the code after this block and in the other changed files. A test should drive the voucher path with `amount` 0 and `mCheckedPosition` -1 and assert that no exception reaches the catch. A second test with a real selection should confirm the event is still logged.